In the parent index list, a row whose entry has no children can still show the nested child list left over from an earlier entry when the view holder is recycled. Entries without children should show no nested items, so the index stays accurate while scrolling.

Right now the bind step in `ParentIndexAdapter` configures `childList` only when `indexEntry.getChildren()` is non-null and non-empty. In that case it sets a `LinearLayoutManager`, a child adapter and the shared `viewPool`. In every other case it leaves `childList` alone, and the comment even says so. Because view holders are recycled, a holder that once bound an entry with children keeps that entry's `childIndexAdapter` attached. When it later binds a childless entry, the previous children show up under the wrong title.

The fix is an else branch that resets the nested list by setting the adapter to null, so nothing stale is rendered. I'm choosing that over hiding `childList` by visibility. Hiding would also require restoring visibility in the populated branch, and nothing else in the file tracks visibility. The layout manager and pool can stay, since the populated branch replaces both anyway. I'll also update the comment to match. A test should bind an entry with children, rebind the same holder to one with null children and to one with an empty list, and check that `childList` has no adapter and shows no items.